The tracker behind the auth flow's analytics, which sends the auth-start and login-result click events, is called AnalyticsTracker2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It is public: AuthLoginManager.getLoginState returns it and SDK code resolves it from the container. It should be renamed AuthAnalyticsTracker everywhere, with DI registration and lookup working exactly as they do now.

In DiRegistrar the tracker is registered lazily. A factory built from the container is stored under the Kotlin class of AnalyticsTracker2, and that registration goes through the usual DiLog.logRegistration call with the same tag, null and 12 arguments as its neighbours. Every consumer depends on that class key. ResolveInstanceLambda looks up registry.factories by the class and scans instances by type. ResolveDependencyPair resolves it for AnalyticsBundle. The SID Koin module bridges it with single. SIDWebAuthActivity and AuthLoginManager resolve it directly. So the registration has to key on the renamed class and install a factory that returns it. If the registry kept the old key while the consumers asked for the new class, every lookup would fall through to the ScopeFactory path and probably end in the not-found error. I am renaming outright rather than leaving an alias. A second name would keep the confusing "2" alive and split the registry key from what callers type. The class and its factory move to the new name, and the local in DiRegistrar follows.

Nothing else in this registration block changes. The entry stays between the ClickEventSender and GlobalAnalytic registrations, so the order of deferred registrations is preserved. SetAuthUIDUseCase's constructor parameter and the comments that name the type move to the new name too. A test should resolve AuthAnalyticsTracker from a freshly registered container. It should check that the instance is built from the container's ClickEventSender and GeneralRamStorage, and that a second resolve reuses the cached instance. It should also check that trackLoginState still sends the AuthResult event with the partner id.